When the server cannot be reached at all, for example when the connection is refused, the error message is only "Please Try Again, " with no hint of the cause. The connection-error wording should appear in that case. Also, the intended timeout and retry settings never take effect on the first send.

In APIService1's onErrorResponse, the first check is error instanceof NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so a refused connection lands in that empty first branch. The more specific branch further down the chain, which probably appends the "Net Connection Error " text, is never reached. I'll exclude NoConnectionError from the first condition so it falls through to its own branch. I won't reorder the whole chain. A plain NetworkError still gets only the base message, and every other branch stays as it is.

The DefaultRetryPolicy(5000, 1, 1.0f) is set inside the error listener. At that point the request has already failed, so the policy only matters if that same request object is sent again. I'll move the call next to addToRequestQueue so the first attempt uses it. The request test against 127.0.0.1 port 1 should now expect "false Please Try Again, Net Connection Error ". The client-error case should keep its current text.